The shared layout tables behind the score screens, the timer and the peg previews have names that say nothing true about their contents. The per-digit glyph widths, the arrow rectangle data, the two sets of peg offsets, the score-row spacing and the score label text ids are called things like "sizeA", "offsetB", "shapeCodes", "patterns", "phases" and "thresholds". Reading the drawing code means decoding each table by hand, and that invites mistakes in layout work. Give each table a name that states what it holds. Rendering and behaviour must stay exactly as they are.

Screens gets these layout tables from the GameConstants interface it implements. Each table's use shows what it really holds. shapeCodes is indexed by digit or separator glyph. The x cursor advances by it after each numbers[...] draw, and labelWidth and rowGap are built from it, so it is a table of glyph widths. patterns is indexed by arrowStyle, and the comment says its rows hold rectangles as x, y, width, height groups. offsetA and offsetB are the four x and y offsets of the small pegs, drawn from x 77. sizeA and sizeB are the same kind of offsets for the result pegs, drawn from x 101. thresholds holds text ids looked up in GameMidlet.texts for the score rows. phases is the row spacing when activeMenu.kind is 1, and kindCodes is the spacing in the other case.

None of those names fits. "thresholds" suggests numeric limits, and "phases" and "kindCodes" suggest state machines. The cost is real. The rowGap comment already has to explain a subtle shift-precedence detail, and it does so in terms of "shapeCodes", which tells the reader nothing about why the number is a width. I want names that state the role: digit widths, arrow shapes, mini-peg and result-peg X/Y offsets, score and campaign row gaps, and score label ids.

I could leave the shared interface alone and add well-named local aliases in Screens, or just add comments. The tables live in an interface so they can be shared, though, and aliases would leave two names for one thing. MenuScreen also reads an equivalent set of tables from its own Layout interface. That set carries another batch of unclear names: pauseFrames, clipX, clipWidths, fadeSteps, glowFrames, holeColors, tileSteps. Renaming the source tables and giving both interfaces the same vocabulary means the two screens can be read side by side. Only the names change. Every value stays as it is, including where a Layout table differs from its GameConstants counterpart.

Because this is only a rename, every reference has to move at once. That covers the field declarations in GameConstants and Layout, the GameConstants doc comment that lists the four-entry tables, the static initialisers labelWidth and rowGap, the score-row loop, both mini-peg loops, the result-peg loop, both digit-drawing paths, and the arrow drawing routine. The rowGap comment must name the new table. Its expression must keep exactly the same form so the shift still applies to the whole difference. MenuScreen's clockWidth and leftOffset need the same care. Any other class that implements either interface probably also uses the old names and still needs a look.

The risky spots are the two row-gap tables, because the branch on activeMenu.kind == 1 picks one or the other. Naming the kind-1 table "campaign" and the other "score" has to match which branch actually uses each one. In MenuScreen the ternary on currentMode.mode == 1 must map the same way, or the spacing silently swaps. Index use also stays fixed: labelWidth reads entries 0, 10 and 11, and rowGap reads entry 1.

No behaviour should change, so the main check is that everything compiles with no leftover old names. Beyond that, a test should pin the rendered output. It should fix the computed timeX and rowGap values. It should fix the per-row y positions on the score screen in both menu kinds. It should fix the mini-peg and result-peg pixel positions and the arrow rectangles, and compare all of these against the current output.